The scheduled job that re-sends the Firebase registration token to our server never gets through. Jobs start on the main thread, and Android rejects network calls there, so the upload only logs an error. The token must reach the server so push notifications keep working.

Today `onStartJob` in `MyFirebaseJobService` calls `MyFirebaseMessagingService.sendRegistrationToServer` directly with the current `FirebaseInstanceId` token. It wraps the call in a try/catch that only logs, then returns false. The job callback runs on the main thread, so if `sendRegistrationToServer` does a blocking network call, Android refuses it. That exception lands in the catch, and the job counts as done without the token ever being sent.

I'll move the work onto a plain background thread. `onStartJob` will return true so the scheduler knows work is still pending, and the thread calls `jobFinished(job, false)` when it ends, whether the upload worked or not. That means the parameter has to be final. A plain thread is enough for one short call. I keep the logging catch and don't reschedule, which matches the current behaviour. `onStopJob` probably needs a look, since the job can now be stopped mid-flight. A test should check that the send runs off the main thread and that `jobFinished` is always called.